OrderFragment still relies on an old set of helpers that the rest of the app has moved away from. It takes its Apollo client holder from the `support` package. It styles its progress spinner with the old progress drawable classes. On a 401 or 403 it signs the user out by passing Cognito pool, credentials-provider and user objects from MainActivity. Other fragments now use the `api` Apollo holder, the SpinKit `Circle` spinner and a sign-out that takes the cart, wish list and voucher view models. OrderFragment should do the same so it builds and behaves consistently with them.

At the moment OrderFragment imports `ProgressDrawable`, `SpinnerDrawable` and `IndeterminateDrawable` from the `progress` and `progressstyle` packages, and `ApolloClientHolder` from `support`. In `onCreateView` it builds two drawables, colours both with `AppPrefs.blueColor`, and puts them on the bound `progressBar`. Both the voucher-purchase and order-list callbacks handle a 401 or 403 the same way. They call `SignOutHandler().signOut` with the context and `MainActivity.cognitoUserPool`, `cognitoCachingCredentialsProvider` and `cognitoUser`, show the login dialog, and return before `hideProgress` and `AppUtils.onResponseHandled`. The sibling fragments I am aligning with now call `signOut` with `MainActivity.cartViewModel`, `wishListViewModel` and `voucherViewModel`. This file still passes the Cognito trio, so it probably no longer matches `signOut` and needs updating.

I will change both sign-out calls to the view-model arguments and leave the rest of those branches as they are. The status check, the login dialog with the server message, and the early return all stay. That way the fragment still skips hiding progress and the response-handled hook when the session ends. For the holder I only switch the import to `api.ApolloClientHolder`, as the other fragments do. I leave its usage unchanged and assume the class keeps the same shape; I should still check that. `support.UriPathResolver` stays, because it is a separate class.

For the spinner I use SpinKit's `Sprite` type and `Circle` style, as FamiRewardsTabFragment and InStoreTransactionFragment do. The old code used two different styles, one for the indeterminate drawable and one for the other. The sibling fragments use a single `Circle`, and I don't see a SpinKit equivalent that is clearly better for the indeterminate case. So I make both of them `Circle` instances and keep the two variables. That leaves the existing `setColor` and `setIndeterminateDrawable` calls, and whatever uses `spinner`, unchanged. Collapsing them into one object would be tidier, but it risks sharing a single drawable between two slots. Two instances avoids that.

This relies on the SpinKit dependency, the `api` package and the view-model fields on MainActivity being present in the build. Those come from elsewhere in the project, and I should confirm each one. For tests, I want a 401 and a 403 on both the voucher and the order query to call `signOut` with the three view models and show the login dialog. In those cases the progress must not be hidden by that path. A non-auth status code must still reach `hideProgress`. I also want an instrumentation check that the progress bar's indeterminate drawable is a `Circle` tinted with `AppPrefs.blueColor`.